The import menu in the book group screen is wired to the menu dialog through names the dialog does not have, so the import-source choices cannot be filled in or handled. The screen should list the import sources and react when one is picked. The dialog's item list should also accept only entries it can show.

Today `MenuListDialog` exposes `menuItems` as an `ArrayList<Any?>`, alongside `menuAdapter` (an `IconNameColorAdapter`) and `menuClickListener`. Because the element type is `Any?`, nothing stops a caller from adding objects the icon-name-color adapter cannot render. Meanwhile `BookGroupActivity` refers to `menus`, `adapter` and `onItemClick`, which do not match those fields. I will point that caller at `menuItems`, `menuAdapter` and `menuClickListener`. Adding alias properties to the dialog would also work, but it would leave two names for the same state, so I would rather not.

I am narrowing `menuItems` to `IIconNameColorAction?`. `ImportSource` entries probably already implement that interface, but I still need to check, since `addAll(menus)` depends on it. Any other code that fills `menuItems` needs a look for the same reason. `menuClickListener` stays `(Any?) -> Any?`, so the caller's `it == ImportSource.Local` comparison still holds. A test should check that the items set after `show()` appear whether or not the adapter exists yet. Choosing Local should set `BookManager.bookDir` to `group?.id` and call `tryGotoLocal()`.